The taste report screen's binding class does not expose the goods info layout or the nav bar view, and has no `recyclerview` field, even though those are the layout's ids. Code that refers to views by their layout id names cannot reach them. Every id should be reachable through its expected field.

Right now `ActivityTasteReportBinding` takes `goodsInfoLayout` and `navbarView` as constructor arguments, and its own doc comment says they are not stored in any field. It also keeps the list under the camel-cased `recyclerView` only. Callers that use the id-based names, as the data-binding compiler would generate them, probably fail to resolve `goodsInfoLayout`, `navbarView` and `recyclerview`. I plan to add those three as public final @NonNull fields and assign them from the existing parameters. `recyclerview` will point at the same `recyclerView` argument, so both spellings refer to one view.

I will keep the constructor signature and argument order as they are. `ActivityTasteReportBindingImpl` passes arguments positionally, starting with bindings[9]. Reordering or renaming the parameters would silently wire the wrong views. Because the new fields are final, each one must be assigned in this single constructor. The doc comment saying the two views are not stored becomes stale, so I should update it. The sibling binding classes get the same treatment. Each of them still needs a check that its aliases map to the right parameters. A test should build the binding with distinct views and confirm that `goodsInfoLayout`, `navbarView`, `recyclerview` and `recyclerView` each return the expected argument, with `recyclerview` the same instance as `recyclerView`.